The funds-flow screens and several other places pick a display name by comparing the current language config against bare numbers such as 1 and 2. A reader cannot tell which number means which language without a comment, and the comments easily drift from the code. The comparisons should read as named languages (simplified, traditional, English) while every screen keeps showing exactly the same names as now.

In the funds-flow adapter, `LanguageUtil2.INSTANCE.getCurrentConfig()` returns an int that is compared with the literal 1. When it equals 1, the business type label uses `getFundBusinessNameTw()` and the instrument label uses `getInstrNameTw()`, with a null Tw name shown as an empty string. Any other value, including the English config, falls back to the Cn names. The same literals appear in the filter adapter, the optional edit adapter, the skin helper, the contract information fragment, the constituent model and the standing authorization dialog. Each explains some of 0, 1 and 2 in its own comment. That spreads knowledge of the mapping across many call sites. I want the comparisons to refer to `SettingConfig.LANGUAGE.SIMPLE`, `COMPLEX` and `ENGLISH` instead, so that the mapping lives in one place.

This is a readability change and must not alter behaviour. That only holds if those constants still equal 0, 1 and 2, so I need to check their values before relying on them. I am keeping the ternaries as they are rather than turning them into switch statements. That keeps the edit small and avoids changing which branch the "other value" case falls into. In this adapter, English still falls back to Cn on purpose, and the comment should say so using the constant names. A test should pin that COMPLEX yields the Tw business and instrument names. It should also pin that ENGLISH and SIMPLE yield the Cn names, and that a null Tw instrument name still renders as the code followed by two spaces and an empty string.